On the order payment detail screen, tapping the share button does nothing. Once a dinner order is paid and confirmed, the user should be able to tap share and reach the private custom share screen. That screen should be prefilled with the dinner's title and a share link pointing to that specific order, so guests can be invited.

In OrderPaymentDetailActivity, the message button, call button and address layout all have the activity registered as their click listener, but shareButton never does. Any share handling in onClick therefore never runs. It probably needs a look to confirm that onClick already has a branch for the share id that builds an OrderShareBean and starts PrivateCustomShareActivity. If that branch exists, the smallest fix is to register shareButton alongside the other buttons rather than add a separate anonymous listener. That keeps all click routing in one place, consistent with how the existing buttons are wired.

I want a test in OrderDetailTest that covers the whole flow. It logs in, creates a dinner order for dinner "2012" with quantity one, pays it, opens the detail and clicks R.id.share. It then asserts that the next intent targets PrivateCustomShareActivity. It also asserts that the "shareDetail" serializable extra carries the title "川味家宴" and a share URL ending with the order id. The URL check ties the link to this particular order, not just the dinner.